The puzzle generator has leftover temporary variables that make two spots harder to read: the retry loop for linked-cell puzzles computes the next attempt number up front and applies it only at the bottom, and the solver-result branch stores a list only to pass it on at once. Tidy these up so the code reads plainly, with generated puzzles staying exactly the same.

In the linked-cell branch of the generator, the endless loop sets nextAttempt to attempt + 1 at the top of each pass. It then builds altSeed from seed and attempt, tries a layout, returns a PuzzleSpec if the layout is accepted, and otherwise assigns attempt = nextAttempt at the end. The early copy suggests that attempt changes somewhere in between. I probably need to confirm that nothing in the loop body reassigns attempt. If nothing does, a plain attempt++ at the bottom gives the same sequence of values and the same altSeed for every retry. In the solving step, characteristicsList only holds CollectionOps.toList(solutionBox) for one line before it goes into the Solved constructor, so I can pass the call straight in.

This is a pure readability change. The seeds, the retry order, and the Solved, Unsolvable and budget outcomes should all stay as they are. A good test fixes a few seeds, including ones that need several linked-cell retries. It then checks that the generated PuzzleSpec and the solver verdict match what the current code produces.